In the font picker screen, the button fields have misleading names. The field holding the bold toggle is called `sizeButton`, the italic toggle is `styleButton`, and the confirm button is `fontButton`. Anyone reading or changing the activity can easily wire up or touch the wrong control. The fields should be named after the controls they hold, with no change in behaviour.

FontPickerActivity holds four Button fields. It looks up `ViewIds.fontBoldButton` into `sizeButton` and attaches a BoldToggleListener. It looks up `ViewIds.fontItalicButton` into `styleButton` with an ItalicToggleListener. It looks up `ViewIds.fontConfirmButton` into `fontButton` with a FontConfirmListener. The view IDs and listeners already say what each control does. Only the field names are wrong, probably left over from an earlier layout that had size and style buttons. Size is now chosen through `sizeSpinner`, so a field called `sizeButton` is actively confusing. I'll rename the fields to `boldButton`, `italicButton` and `confirmButton` to match their view IDs. `colorButton` keeps its name.

This is a rename only. The lookups, listener types and initialization order stay the same, and so does the later code that maps the stored style back to bold and italic flags. The fields have package visibility, so I still need to check whether the listener classes or anything else in the package reads them by name, and update those references too. Nothing else in the file should refer to the old names once I'm done. There is no new behaviour for a test to pin down. A compile plus a quick check that the bold, italic and confirm buttons still toggle and confirm as before is enough.